The danger-work permit's flow log should list every step the server returns. That includes a step whose status field is absent because it is still waiting. Such a step, for example an approval with an operator and time but no statusDesc, must appear beside the finished steps. Otherwise the log hides who is due to act next.

The server's flow-log list for a permit can hold entries with no statusDesc, such as a pending "审批" step that still carries operateName, operateTime and memberName. The record screen, DangerWorkTaskRecordActivity, is reached from the in-progress permit by tapping its serial number. It probably reads statusDesc for each row. I still need to check how it handles a missing value, whether it drops the row, shows nothing or fails to bind. The need is coverage: nothing currently ties the screen to a list where one entry lacks a status.

I'm adding a test to DangerWorkJobsTest. It answers "dangerWork/6206.list.json" with two steps, one with a status and one without. It then goes from home through "initiate", the "进行中" cell and the "流水号:DH-001" text to the record activity. It asserts that both member names, "张工" and "王经理", are among the visible texts. Checking names rather than status text keeps the test on the point that matters, which is that the status-less step is listed. It does not fix how an empty status is shown. If the test fails, the record screen's binding is the place to make a missing statusDesc tolerated.